Running the bundled brown_shoes sample app fails. The compiled App script sets up no call sites, so its methods can't make their calls. `flow` is registered without a Java method to run. `edit_box` builds the wrong element class. `check` takes a block but throws it away, so a checkbox's click handler never runs. I want a Shoes app that opens its window, can lay out flows, gives a real edit box from `edit_box`, and runs the block given to `check`. Without these, the sample and any script built on the App DSL can't run.

Right now the `app` class constructor calls `initFromDescriptor` with an empty string. Every method body reaches its calls through `$s.getCallSite(n)`: the `add`, `new`, `[]=`, `instance_exec` and Swing calls for the frame, box and panels. With no descriptor, none of those call-site slots are filled in, so the first DSL method that touches one can't work. The descriptor has to list every call site in the order the method bodies index them, up to at least index 41 used in `check`, with the right call type for each. It also needs the trailing counts that follow. I'll build it to match the call-site indices the code already uses, not renumber the calls.

The second problem is in the class body where App's instance methods are defined. `stack` at line 54 and `layout` at line 64 pass their Java method names, `method__8$RUBY$stack` and `method__10$RUBY$layout`, to `RuntimeHelpers.def`. `flow` at line 59 passes an empty string. Binding `flow` to nothing means calling it can't dispatch. By the numbering it belongs between the stack and layout methods, so it should name `method__9$RUBY$flow`, which needs a look to confirm. The other arguments to that `def` call stay as they are: the `opts`/`tflow` variable names, the arity, line 59 and `FrameFullScopeDummy`.

Third, the method at line 43 builds `tbox` by looking up the constant `Text_box` and passing it the current panel and opts. The element the DSL means here is `Edit_box`, so the constant lookup has to name that. Everything after it stays the same: storing into `@elements` through call sites 35–37 and the position bookkeeping. I'll check that an `Edit_box` class is actually defined and required by the library, or the lookup will just fail in a different way.

Fourth, `method__7$RUBY$check` calls `processBlockArgument`, drops the result, and has a comment saying the block is accepted but not passed on. That is the bug. A checkbox with no handler is useless. I'll keep the result in a `block` local, set up next to `cbox` and starting as nil. Then I'll pass it to call site 38 through `RuntimeHelpers.getBlockFromBlockPassBody(block, $block)`, so the `Check` constructor gets the caller's block. I prefer this to reading `@block` or some other side channel, because it follows how block-pass calls are compiled elsewhere. The Check element can then wire up its own action listener.

For edge cases, `check` called with no block must still work. A nil `block` should turn into no block, and the Check element probably tests for a nil block before adding a listener, which I'll check. The optional `opts` argument still falls back to an empty hash, and `Arity.raiseArgumentError` still enforces 0–1 arguments. Related breakage exists in sibling compiled scripts: element, button, check, image, the top-level brown_shoes module and main. They have the same empty descriptors, and element and brown_shoes also have empty method bindings. main also reads a global with an empty name where it means `$:`. Those have to be fixed together, or the app still won't load.

A test should start an App and check that a frame is built without call-site errors. It should check that `flow` is callable and returns a panel, that `edit_box` returns an `Edit_box` instance listed in `elements`, and that a block given to `check` runs when the checkbox is clicked. It should also check that `check` with no block still works.